On the bets tab (the bet history screen), a pull-to-refresh does ask for the bets again, but the refresh spinner never goes away. It keeps spinning after the bets are back, and also after a failed fetch. Users are left thinking the screen is still loading and have no sign that the pull worked. The wanted behaviour is that the spinner stops once the refreshed bets arrive or the fetch fails. There should also be an end-to-end test that proves a pull on the bets tab refreshes and then stops spinning.

In HistoryViewModel, handlePullToRefresh sets isRefreshing to true and calls getBeByStatus with isShowLoading false. The comment there says the refresh indicator replaces the loading flag for this fetch. Nothing ever sets isRefreshing back to false. The success path copies historyList and displayItems into the state and calls showLoading(false). The catch block only calls showLoading(false). Both paths clear the ordinary loading flag, and neither clears the pull indicator, so the indicator stays on after any pull.

The fix belongs where the fetch settles. I'll add isRefreshing = false to the state copy that stores the new history, so the list and the indicator change in one update. I'll also reset isRefreshing in the catch so a failed fetch does not leave it spinning. I could instead clear the flag inside showLoading, but the pull deliberately avoids the loading flag, and tying the two together would muddle that split. Setting false is harmless when no pull is in progress, so ordinary fetches are unaffected. I'll reword the comment in handlePullToRefresh to say that the fetch's result or failure clears the indicator.

For the test, SBJobsTest drives the game through named steps with an actions map, so I'll add a "spinners" action. It walks the activity's view tree and finds the Compose roots through RootForTest. In each root's semanticsOwner it counts the nodes whose ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate. Each count is recorded in a list and returned as a step result. Counting through semantics does not depend on how the indicator is drawn. It will also pick up other indeterminate spinners, so I'll compare counts rather than expect zero.

The scenario places a bet so the history has something in it, then goes back and opens the bets tab until "Rút tiền sớm" shows. It counts spinners, drags down to pull, waits three seconds and counts again. The assertion is that the first and last counts are equal. In other words, the pull leaves no extra spinner behind once the bets return. The failure path is not exercised by this test; it rests on the catch reset alone.